The quick-access singletons build their composable lambdas through a project-local `lambda` package's `ComposableLambda` and `ComposableLambdas` helper. Other Compose code in the app, such as the shared pager and theme wrappers, is being moved to the standard Compose runtime types. This class should use the same runtime factory and type, so the cached instances match what the rest of Compose code expects.

Right now `QuickAccessSingletons` holds two static `ComposableLambda` fields, `lambda1` and `lambda2`, each built once at class load by calling `composableLambdaInstance` with a fixed key, `false` for tracking, and a singleton body (`EmptyContentLambda`, `CloseIconLambda`). A static block also builds instances for `SaladChipLambda` and `KeywordSheetLambda` and discards them. The catch is that both the type and the factory come from a local `lambda` package. Sibling files are moving to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`. Leaving this one on the local helper would probably mean a type mismatch wherever these fields reach runtime code that expects the real type.

I only swap the imports and the factory's class name. The call shape stays exactly the same, so the keys keep matching the trace keys each body passes to `traceEventStart`, and the `false` flag and the discarded preview instances stay as they are. Wrapping the runtime type behind the local helper would keep two parallel types alive, so I don't. I still need to check the body classes' signatures, and whether the local `lambda` package has other users before it can go. A test should load the class and assert that `lambda1` and `lambda2` are non-null runtime `ComposableLambda` instances.